The height and age thresholds (120 and 200 for height, 16 and 80 for age) are written as bare numbers in OfferFilterEntity's setters, and the same numbers appear again in the offer editor's change-detection checks. If one copy is edited and another is not, a filter could be saved one way and compared another way. The limits should be defined once in the employees filter and used everywhere, so that a stored filter and the editor always agree on what "no limit" means.

Today setMinHeight stores null for any value at or below 120, and setMaxHeight stores null for 200 or more. setMinAge does the same for 16 or less and setMaxAge for 80 or more. OfferEditorActivity repeats these numbers: a seek bar counts as set only when its min height is above 120, its max height below 200, or its min age above 16. The two places must stay in step, or an untouched seek bar at its edge would read as a change against a stored null. These limits belong to the employees filter, so I'm giving EmployeesFilter named MIN_HEIGHT, MAX_HEIGHT, MIN_AGE and MAX_AGE constants and referencing them from both the entity and the activity. That is better than private constants in each class, which would just move the duplication.

Behaviour must not change. Each setter keeps its comparison operator (<= for the minimums, >= for the maximums), and the editor keeps its strict > and <, so a bar at 120 still means no bound. The setters still unbox their argument and will throw on null. The comments mentioning 120, 200, 16 and 80 become stale copies of the constants. A test should pin the edges: setMinHeight(120) stores null while 121 stays, setMaxHeight(200) stores null while 199 stays, and likewise 16/17 and 80/79 for age.